The accessors on Paragraph have misleading names: bounceTop() returns the stretched flag and bounceBottom() returns the wrapped flag, and several others are just as wrong. Callers in the layout code read as scroll-bounce logic when they really check stretching and wrapping. The names should match the fields they return.

In LayoutManager, the animated placement code branches on item.bounceTop() and item.bounceBottom(). In Paragraph those return this.stretched and this.wrapped. So what the code really does is this. A stretched item's listView is added with unclamped params at its destination. The clamped params are then applied only when the item isn't wrapped. Later, a wrapped item goes down the ScrollView parent path. The comment above createClampedParams also says "bounceTop", which hides that meaning. The cause is purely naming: the getters were named after edge/bounce behaviour that has nothing to do with the fields.

I'm renaming the getters to match their fields, so isStretched(), isWrapped(), isPinned() and the rest. I'm also renaming the loading helpers to showLoadingIndicator and hideLoadingIndicator. I'm not adding wrapper aliases under the old names, because they would keep the confusion alive. Behaviour must stay identical, since the branches just call the renamed methods. Every other caller of the old names in the project still needs checking so the build compiles. A test should pin down that stretched and wrapped combinations still produce the same layout params as before.